The sign-up flow has three loose ends. A null password or confirmation field gets past the "enter your password" check. Choosing retry on the registration failure dialog leaves the loading indicator spinning. The verification countdown keeps running after the screen is closed. All three should be fixed so the flow behaves predictably.

In step 2 the check uses `password?.isEmpty() == true || confirm?.isEmpty() == true`. A null value makes each side evaluate to false, so a null field skips the reminder. The comment above it even says so. The later length and equality checks probably handle some of that, but the user should see the "enter your password" prompt whenever a field is null or empty. I'll use `isNullOrEmpty()` on both fields and reword the comment to match.

In the registration failure dialog, the ok branch calls `registerAccount()` again. The retry branch's lambda is empty, so the loading dialog shown earlier stays up. That lambda should call `dismissLoadingDialog()`.

`countDownTimer` is never cancelled when the activity is destroyed, so its ticks can touch a dead activity. I'll add an `onDestroy` that calls `countDownTimer?.cancel()` before `super.onDestroy()`, which also covers the case where the timer was never started.

Tests should cover three things: null or empty input shows the reminder, choosing retry clears the loading dialog, and the timer stops on destroy.